The search screen is hard to read and maintain: its pull-to-refresh, reactive autocomplete and event-bus code uses terse, unclear names for interfaces, methods and annotations. Those names are not the libraries' documented API, so nobody can tell what a call does without digging. Other list screens are being moved to the libraries' readable API, and search should follow so the codebase is consistent. The autocomplete subscription should also be tracked properly so it can be cleaned up with the screen. Search, paging, refresh and history should behave exactly as they do now.

The activity uses terse names everywhere it touches the refresh layout. It implements `LabelsView.b` and `e`. It calls `refreshLayout.a(...)` three times, with a header, a footer and itself. It calls `am(false)` to start with load-more off, and `wX()` and `wY()` in both HTTP callbacks. The autocomplete pipeline is the same: `io.reactivex.h.a.Hg()`, `.d(200, MILLISECONDS)`, a filter via `.a(new i<String>…)`, `.c(...)` with a function returning `l<String>`, `.a(io.reactivex.android.b.a.GE())` and a final `.c(new io.reactivex.e.a…)`. The cart listener carries `@org.greenrobot.eventbus.i(HV = ThreadMode.MAIN)`. None of this says what it does. The coupon list, course suggestion and coupon-course screens are moving to the named API (`setRefreshHeader`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `setEnableLoadMore` and so on), so search should match.

Reading the pipeline closely turns up a real defect, not just naming. The value returned by the final subscribe call is thrown away, and then `mCompositeDisposable.b(mCompositeDisposable)` adds the composite to itself. The autocomplete subscription is never held anywhere, so disposing the composite cannot stop it. I'll keep the result of `subscribeWith` in a local `autoComplete` and add that to the `CompositeDisposable`. I still need to check that the activity disposes the composite during teardown. If it doesn't, that has to happen too, or the fix has no effect.

For the rest I'm doing a one-to-one mapping, not a redesign. Rebuilding autocomplete around a different operator chain is tempting, but behaviour has to stay the same. So the 200 ms debounce stays, along with the zero-length filter, the per-query observable, main-thread observation and the `DisposableObserver` callbacks. I read the overloaded `.c(...)` after the filter as `switchMap`, because its function turns each query into a source, and latest-wins is the natural fit for autocomplete. `createSearchObservable` becomes `Observable.create` with an `ObservableOnSubscribe`, subscribed on `Schedulers.io()`. The request still starts inside the emitter, and the query is emitted right away.

The overloaded `a` on the refresh layout is the trap. Each call has to be mapped by its argument type: `ClassicsHeader` goes to `setRefreshHeader`, `ClassicsFooter` to `setRefreshFooter`, and the activity to `setOnRefreshLoadMoreListener`. `am(...)` becomes `setEnableLoadMore`, which keeps the initial false and the later `response.hasMore == 1`. `wX`/`wY` become `finishRefresh`/`finishLoadMore` in both success and failure. The `onRefresh` and `onLoadMore` signatures change to take `api.RefreshLayout`, or they won't override the listener methods. The label click interface becomes `LabelsView.OnLabelClickListener`, and I should check that the existing label callback matches that interface's method. The EventBus annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. If it were wrong, `CourseSelectEvent` would stop arriving without any error.

Other files need the same treatment. The coupon fragment, the suggestion activity and the coupon-course activity all implement the refresh listeners under the old names. Every other implementer and caller probably has to move together, or the build breaks. The dependency declarations probably also need checking, so that the RxJava, RxAndroid, EventBus and SmartRefreshLayout artifacts expose these names.

Tests should pin down a few things. Refresh resets `pageIndex` to 1 and replaces the list. Load-more is enabled only when `hasMore == 1`. Both refresh and load-more finish on success and on failure, and history is saved either way. Typing fires one suggestion request per 200 ms quiet period, and an empty input fires none. A `CourseSelectEvent` still marks the course as bought on the main thread. After the composite is disposed, pushing a query triggers no request.